Across the app, view visibility is set with the raw integers 0, 4 and 8 instead of Android's named visibility constants. In the playlist adapter, the downloaded, explicit, played and premium indicators are toggled this way, and a comment is needed just to explain what the numbers mean. This makes the code hard to read and easy to get wrong, since a mistyped number still compiles. The visibility calls should use the named constants, so the intent is clear at the call site. Nothing the user sees should change: every indicator shows and hides exactly as it does now.

In the playlist adapter's binding code, each indicator is switched with setVisibility(0) or setVisibility(8). That covers downloadedIcon in the success-state check and again in both state branches, explicitIcon in the else branch, playedMark according to isPlayedCompleted(), and premiumIcon. premiumIcon is set both after the premium lookup and when the value comes back from premiumCache. The numbers are correct, because 0 is VISIBLE and 8 is GONE. But a reader has to know that, which is why the comment above the first check spells it out. Nothing in the type system stops a wrong integer from being passed.

The fix is to pass View.VISIBLE and View.GONE at these call sites. These are compile-time constants with the same values, so the generated calls and the runtime behaviour stay identical. I'm replacing the literals in place rather than adding a helper such as a setVisible(view, boolean) wrapper. The existing if/else structure already reads clearly once the constants are named. A wrapper would also touch the premium caching flow and the state branches more than needed. The same replacement is being made in other classes, such as the player observer, the loading views, the comment menu and the controls animator (which also uses View.INVISIBLE for 4), so the style stays consistent across the code.

Several things need checking. This file has to import android.view.View. Several of the sibling classes gain that import, and I still need to look at whether this adapter already has it; if not, I add it. The control flow must not move at all. The premium path still logs isPremium, writes to premiumCache by episode id, and reads cachedPremium.booleanValue() on later binds. The downloading branch's progress calculation and its float-division comment stay untouched. I also need to check whether the comment about 0 and 8 above the first downloadedIcon check is still worth keeping once the named constants are used.

Because the values are equal, a test should pin behaviour rather than the refactor itself. For an episode in successState, downloadedIcon should be VISIBLE, and in any other state GONE. playedMark should follow isPlayedCompleted(). explicitIcon should follow isExplicit(). premiumIcon should show the same result on the first bind, which fills the cache, and on a second bind of the same episode id, which reads from it.